Skin 8's analog clock looks wrong: in all three of its layouts the centre dot and the hour, minute and second hands appear to be drawn with the wrong images, so the face doesn't match the artwork. Separately, tapping the location/weather text (shown as "获取位置天气" until a location is known) just backs out of the screen, so users can't choose a city from this skin. The clock should show each hand and the dot correctly, and tapping that text should open the city picker the way other skins do.

ClockSkin8 builds its analog clock in three places, one per layout (Skin8Lambda1, Skin8Lambda2, Skin8Lambda3). Each call passes a modifier, then four painters in the order skin8_hour, skin8_minute, skin8_second, skin8_dot, then SystemTimeProvider and the lambda. The arguments are positional, so their order decides which image becomes which part of the clock. The faces look scrambled, so the clock composable probably takes the dot painter first and then hour, minute and second. I still need to check its signature to confirm. If that holds, every image is shifted one slot.

The fix is to move skin8_dot to the front in all three calls and keep hour, minute and second in their current order. I could switch to named arguments, which would guard against this kind of slip. But I'd need the exact parameter names, and the other skins probably call it positionally too, so reordering keeps this file consistent with them. All three call sites share the fault, so fixing only one would leave the other layouts broken.

The location text has the same problem in two places. Its onClick does (context as? Activity)?.onBackPressed(), which leaves the screen and, when the context isn't an Activity, does nothing. The wanted behaviour is to open the city picker. ClockSkinBase already provides launchCityActivity(context), so both handlers should call that rather than build their own intent. The comment above the first Text also describes the back-press behaviour, so it needs rewriting to say the tap goes through ClockSkinBase.launchCityActivity to the city picker. I need to check how launchCityActivity copes with a context that isn't an Activity, because the old cast quietly skipped that case. Once both onBackPressed calls are gone, the Activity import may be unused, so I'll check for other uses before removing it.

A test should tap the location text in each layout that has it and confirm the city picker opens, not a back navigation. That should cover both the placeholder and a resolved location. For the clock, a screenshot or painter check per layout should confirm the dot is drawn as the centre cap and each hand uses its own drawable.